In getScaleBitmap of EditKtPhotoActivity, both branches put the decoded bitmap into a throwaway local and then return that local on the next line. It adds noise and triggers "redundant local variable" lint warnings. The method should return the decoded bitmap directly, with exactly the same behaviour as before.

getScaleBitmap has two branches. For a "content://" path it decodes through MediaStore.Images.Media.getBitmap with the content resolver and returns null if an IOException is thrown. For any other path it builds BitmapFactory.Options with inPreferredConfig set to RGB_565 and calls BitmapFactory.decodeFile. Each branch assigns its result to a local (bitmap, bmp) that is used once and returned straight away. Nothing reads or changes those locals in between, so they are pure noise.

I'll return each call expression directly. The try/catch, the null return on IOException, the options setup and the path check all stay exactly as they are, so behaviour doesn't change. A null from decodeFile still goes straight back to the caller. The same one-use-local pattern is being removed in the related bitmap, pay and save helpers, so this is part of a consistent cleanup. There is nothing new to test; existing behaviour for both URI kinds should still hold.